The video player crashes while loading danmaku when a comment's colour string cannot be parsed, for example one without a leading '#'. Dragging the seek bar also sends the danmaku overlay to the wrong time. Bad colours should fall back to white, and the overlay should follow the dragged position.

Right now the danmaku builder passes any non-empty colour from the comment straight to Color.parseColor. That call throws IllegalArgumentException for strings it cannot read, and the existing comment already says so, so one malformed comment brings down the load. I could prepend a '#' when it is missing, but other malformed values would still throw. Catching the exception and using Color.WHITE, the same default that empty colours already get, handles every bad input in one place. A test should check that an unparseable colour gives white and that a valid one such as "#FF0000" still parses.

In onProgressChanged, the user-drag branch seeks the danmaku view to getDuration() * progress. That treats progress as a fraction, but the seek bar probably reports a 0–100 value, and I need to confirm its max. I multiply before dividing by 100 so integer division does not throw away precision. If getDuration returns an int, I also need to check whether the product can overflow. A test should show that progress 50 seeks to half the duration.